The parameter on ColoredSurface that makes it draw edge to edge is called `enabled`, so callers cannot tell what it turns on. The shared theme entry points now pass this mode by name as `edgeToEdge`. ColoredSurface should take a parameter under that name, and its behaviour should stay the same.

ColoredSurface takes a Boolean `enabled`, default false, along with `highlighted` and the status and navigation bar colours. Outside edit mode it passes that Boolean as the second argument to `SystemBarsEffect`, together with the view, the resolved bar colours and `highlighted`, and runs it through `SideEffect`. The name `enabled` reads as if it switched the whole surface on or off. What it really controls is edge-to-edge drawing of the system bars. The new theme wrapper also calls `ColoredSurface(edgeToEdge = ...)`, so that call only compiles once the parameter carries that name.

I'll rename the parameter to `edgeToEdge` and keep false as the default, then pass it to `SystemBarsEffect` in the same position. I'm not keeping a deprecated `enabled` alias, because two Booleans that mean the same thing would only confuse callers. Any other call site that passes `enabled =` by name will break, so I need to search for those and update them. Positional callers keep working. A test should check that `edgeToEdge = true` still reaches `SystemBarsEffect` and that the default still draws non-edge-to-edge bars.